The fragments look up their views through a separate `ViewIds` holder and do not use the generated `R.id` resources. Names such as `BTN_NO` and `BTN_YES` do not match the layout IDs `fm_no` and `fm_yes`. The fragments should reference `R.id` directly so the lookups stay tied to the real layouts and there is one less indirection to keep in sync.

Right now `setClickListeners` in `ArtSymptomCollectorFragment` gets the back image and the two yes/no buttons through `ViewIds.imgBackSA`, `ViewIds.BTN_NO` and `ViewIds.BTN_YES`. Since `ViewIds` is its own constant holder, nothing ties those names to the layout, and the yes/no names already differ from the layout IDs `fm_no` and `fm_yes`. I'll switch to `R.id.imgBackSA`, `R.id.fm_no` and `R.id.fm_yes` and drop the `ViewIds` import, which is no longer used. The lookups still go through `requireView().findViewById`, and the listener target is still `this`.

I'm not going to keep `ViewIds` and just fix its values, because the fragments already import `R` and can use the generated IDs directly. The same swap has to be made in `ArtSeenFhDoctorFragment`, `ArtSelectBrandKitFragment`, `OnDemandWaitingFragment` and probably other users. After that I still need to check whether `ViewIds` is referenced anywhere else. A test should check that tapping back, yes and no reaches `onClick` for each of these views.